The helper class that every dialog calls into for overlay visibility, HUD enabling, level start, level progress, score and UI refresh is called GameEffects. That name suggests visual effects, but the class actually coordinates game and UI state, so callers read misleadingly. Rename it across the codebase to a name that reflects its controller role, with identical behaviour at every call site.

In this tutorial leaderboard popup, the static helper is used in three places. On show, it fetches the progress label as targetButton, records progress with getIndex2(), and hides the overlay. On dismiss, it turns the overlay back on. In the update path, once the panel stops animating after dismissal, it calls addLevelProgress before moving the scene to the front. None of these calls is about visual effects. They manage the overlay, progress and level state. The same holds in the results, settings, profile, report, star tournament and title screens and the sign-in prompt, which also call startLevel, setHudEnabled, applyScore, refreshUi and the word finder accessors through it. I'm renaming the class to GameController instead of splitting it into several helpers. Every caller uses it as a single point of control, and a pure rename keeps the method names, arguments and ordering unchanged, so there is no behavioural risk.

The edit here only swaps the class name on each call. The order still matters: progress is recorded before the highlight and pulse, and the overlay is restored only on the dismiss branch. The class declaration itself and every other caller must change in the same step, or the build breaks. A search for any remaining GameEffects references is the real check. A test should confirm that showing and then dismissing this popup still toggles overlay visibility and level progress exactly as before.